Every screen in the app still casts the result of findViewById to the widget type, as in (Button), (TextView), (ConstraintLayout) and (ImageView). With current compile targets that method is generic, so these casts are redundant. They add clutter, trigger lint warnings, and leave future code with an outdated pattern to copy. The view lookups across the activities, including the flag modes screen, should be cleaned up with no change in behaviour.

In FlagsModes.onCreate the label text, the easy, medim and timed buttons, and the layout are each fetched with an explicit cast in front of findViewById. Since findViewById returns a type parameter bounded by View, the compiler already infers the target from the field's declared type. The cast therefore does nothing at compile time except create a warning. I'll drop the casts and leave the field types alone, so inference keeps the result typed exactly as before. The click listeners, the continent label read from the intent extra, and the uiBackgroundSelected background lookup all stay as they are.

A more ambitious fix would be view binding, but that touches layouts and build configuration. I'm keeping this mechanical. One edge case: inference needs an assignment target or a typed local. Places like Shop's local ConstraintLayout and the dialog lookups in FlagsMedium still work because they assign to declared types. Any chained call such as findViewById(x).someMethod() would need a look, since nothing there tells the compiler the type. The same sweep runs across Shop, FlagsMedium, AvatarsShopPage and the other activities. No new tests are needed. A build plus a quick launch of each screen should confirm the same widgets resolve.